The helper that is meant to pull a non-blank string out of a JSON element does more than its name and callers expect. It silently drops any value that does not start with http:// or https://. The category list reads plain text fields such as names through it, so those values come back as null and are lost. Non-blank string extraction should return any trimmed, non-blank value that isn't the literal "null". The image-URL lookup, including its handling of arrays, must keep accepting only http or https values. The category list also needs a clearly named way to read a plain string.

Right now `extractNonBlankString` calls `parseStringValue` and then returns the result only if `StringMatcher.startsWith` matches "http://" or "https://", ignoring case. Otherwise it returns null, and its doc comment says exactly that. The image-URL resolver in the companion uses it for each element of a `JsonArray` and for a single element. That resolver returns the first element that passes, returns null for an empty array, and never accepts nested arrays. So the URL filter in the generic helper is really image-URL logic. Any other caller that only wants "a non-blank string" gets URL filtering it never asked for. That is why non-URL text fields vanish.

I don't want to add a second generic helper and leave the misleading one in place. Instead I'll give `extractNonBlankString` the behaviour its name promises and simply delegate to `parseStringValue`. As I understand it, that returns the trimmed value, or null when the value is blank or "null". I'll update the doc comment to match. The image-URL resolver then calls `extractImageUrl` in both the array branch and the single-element branch, so the http/https check lives only where it belongs. I still need to confirm that `extractImageUrl` exists with the same case-insensitive prefix rule, and add it if not. Otherwise image parsing would quietly start accepting arbitrary strings. I also need to check every other caller of `extractNonBlankString`. Any caller that relied on the URL filter has to move to `extractImageUrl`, or it will now accept non-URL strings.

For the category list I'll expose a small static accessor that just forwards to `parseStringValue`. Its name reads naturally at that call site, and the helper stays `@JvmStatic` like its neighbours so Java callers keep working. The category list code probably needs updating to use it. That is outside this class, so it needs a look.

In the same pass, several calls into `ComposeFactories` are being repointed. `coerceIn` in the width clamp goes to `wp1.m`. The `update` calls for measure policy, local map, modifier and key hash go to `wp1.G`. `applyCompositeKey` goes to `wp1.C`. The locale fallback goes to `LocaleList2.current()`. I have to check that each replacement takes the same arguments in the same order and means the same thing. The clamp especially must still return the value bounded by the min width and `i1`, and the node setters must still run in the same order before `endGroup(true)`. The new aliased imports (`ScopeHandle`, `CacheKeyResolver`, `Offset`, `Source`) have unclear names. I should check whether anything in the file actually uses them.

Tests should pin down several cases. `extractNonBlankString` returns a plain non-URL value such as a name, trimmed, and returns null for blank input, for the literal "null", and for a null element. The image-URL resolver still rejects a non-http value. It accepts "HTTPS://" in any case. For an array, it returns the first element that passes and skips earlier non-URL entries. It returns null for an empty array and for an array that holds only nested arrays.